Notifications dispatched by the weak listener registry for a study UID are not reliable when listeners change during delivery. Each dispatch method reads the shared per-study listener list under the registry lock, then walks that same live list outside the lock. Meanwhile another thread, or a listener re-entering the registry, can add or remove entries. Entries can then be skipped, delivered twice, or the walk can fail partway. Every dispatch should instead deliver to a consistent set of listeners, the ones registered at the moment it starts. Listeners must still be called outside the registry lock.

Each dispatch method has the same shape. It takes the `listenersByKey` monitor, fetches the `ArrayList` stored under `studyUid`, and releases the lock. It then loops with an index `i` and a `flag`, locking only to read one entry at a time before calling the listener unlocked. The per-entry lock gives no safety, though. The list being indexed is the same object that registration and removal code probably mutates, so between two steps its size and positions can shift under us. A removal shifts later entries left, so one gets skipped. An insertion can cause a repeat. If a listener unregisters itself, the next index may run past the end. The doc comment calls the list "fetched once", which is the core of the issue: we keep a reference to it, not a snapshot of it.

The simplest fix is to copy the list while still holding the lock, right after the `get`, and keep `list` null when there is no entry so the "nothing is called" path stays the same. I prefer this to calling listeners while holding the lock. That would bring back the exact problem the comment warns about: a slow or re-entrant listener holding up the registry, and possible deadlock. I also prefer it to switching the stored lists to a copy-on-write type. That would touch every writer, and I want the change confined to the readers. The copy costs a new list and its backing array per dispatch, which is acceptable. The per-entry locking inside the loop becomes redundant but harmless, so I leave it. I apply the change in all seven dispatch methods and update the comment to say the list is copied under the lock.

A test should register several listeners, have one remove itself (or add another) during its callback, and assert that every listener present at dispatch start is called exactly once. It should also check that an unknown UID calls nothing.